In DecimalLongToDoubleHashMap, the parameter of getValueByUnsafeIterator is misspelled "unsafeItetator". Its sibling getKeyByUnsafeIterator uses "unsafeIterator". The comment on getIterator calls the low half a "slot" when it holds the hash. Both small inconsistencies mislead readers and should be fixed.

getIterator takes a hash and a place. It returns the hash in the low 32 bits and the place shifted into the high 32 bits. The comment above it already says the high 32 bits are a place in the array. But the comment inside the method says the low half holds the "slot", which is vague next to the parameter name and could be read as the place. Changing "slot" to "hash" makes the comment match the code. The typo in getValueByUnsafeIterator's parameter is purely cosmetic. Renaming it to unsafeIterator lines it up with getKeyByUnsafeIterator.

Neither edit changes behaviour. The rename touches only a parameter, so callers and the public signature are unaffected. The same misspelled parameter probably appears in the sibling generated maps for other value types, so those need the same rename to stay consistent. No new test is needed beyond the existing ones still compiling and passing.